The month-grouped lists on the search screen and in the notifications dialog are built on a sectioned adapter whose API is only reachable through opaque short names such as o3.d_2, o3.a_2, o3.c, h(), a() and d(). Nobody can tell what these calls do without digging. I want these screens to use the sectioned RecyclerView adapter library under its real, readable API. The search results and alert lists should look and behave exactly as they do now.

In the search branch of BackgroundTask, a null result shows the failed-search toast. The code then creates an o3.d_2, walks foundDays, and calls h() with a SearchResultAdapter each time the month changes. A last h() after the loop adds the final month's section, and the result is set on activitySearch.recyclerView. g_2 does the same with NotificationAdapter for alerts. In ActivitySearch, SearchResultAdapter extends o3.a_2, builds its layout config through o3.c.a_2 with fields a and b, and overrides a() through e(). The behaviour is fine, but the names hide what the code means, so it is hard to maintain.

These calls line up with the sectioned RecyclerView adapter library. I am referencing it directly: SectionedRecyclerViewAdapter and addSection() in BackgroundTask and g_2, and Section and SectionParameters.Builder in SearchResultAdapter. The builder takes itemResourceId and headerResourceId, and the overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I prefer this to wrapping the o3 classes in helpers with clearer names, because that would only add a layer on top of the same opaque API.

NotificationAdapter in NotificationsDialog probably needs the same move to Section. The build needs the library dependency declared, and whether anything else still uses o3 needs a look. The grouping logic stays as it is: each section is added before sectionTitle is recomputed, the trailing section is added after the loop, and a null list gives an empty adapter. A test should check that results spanning several months produce one header per month with the right titles and counts, including the last month. It should also check that a null search result leaves an empty list.